In OMessageBox, the close button and the cancel button do the same thing when clicked: set the cancelled status, dispose the box, and run the end callback. That logic is written out twice. It should live in one place so the two buttons cannot drift apart when one is edited.

Today canleButtonUpdate() is hardwired to canleButton. It calls update(), and on isClick() it sets status to 2, calls dispose(), and calls the end callback when end is not null. In the update loop, the closeButton branch copies the same body inline, invoking end.endDo(null). The canleButtonUpdate body is only partly visible, so I still need to check that its end call matches what the close branch does.

Rather than adding a second method for the close button, I'll have canleButtonUpdate take the button as an IButton parameter and call it with canleButton and with closeButton, each behind its own null check, which stays as it is. That assumes closeButton is an IButton, which I should confirm. The method is public, so I should look for any outside callers of the no-argument version and update them. A test should click the close button and check that status becomes 2, the box is disposed, and end fires once, and do the same for the cancel button.